The mood tooltip's desktop-only sparkle effect is built against old names in the bitmap and particle emitter APIs: the bitmap factory, the emitter config's duration field, the velocity spread field, the component array type, and the call that starts the emitter. Those APIs have been renamed. Update the tooltip so it compiles and creates and starts the emitter the same way under the current names.

Today MoodTooltip, on desktop only, builds a 5x5 ByteImage through AbstractBitmap.create and fills it from PresetFactory.thumbnailData with a loop bounded by level = 5. It then sets up an EmitterConfig with start and end colours and a 500 value on duration, a PositionInitializer starting at x = -5, and a VelocityModifier with speed 35 and spread 0. It stores the result of ParticleEmitter.create in owner.happinessMap, passing an empty Trait array, and calls start() on it. Other platforms leave happinessMap null. The bitmap and emitter APIs now use createBlank, lifeSpan, angle, ParticleComponent and acquire(), so the old calls no longer line up.

I'm renaming the calls only and keeping every argument and value: 5x5, 500, 35, 0.0F, the same create() parameter list, and an empty component array. The bitmap stays 5x5 so the loop bounds check still never fails. I still need to confirm that createBlank returns a zeroed image, that angle has the same meaning as spread did for a value of zero, and that acquire() pairs with the release in the else branch the way start() did, so the emitter's lifecycle isn't unbalanced. A test should check that on desktop happinessMap ends up non-null and active, that it stays null on other platforms, and that the release path still clears it.